ModifierItemFragment calls the image-loading request and the bottom sheet behaviour through short, unclear method names such as h, b, g, e, A0, w0 and U. Nobody reading the fragment can tell what these calls do without looking them up, which makes the image and bottom sheet code hard to review and risky to change. These calls should use the libraries' normal, readable method names, and the fragment should behave exactly as it does now.

In ModifierItemFragment, two places load an image through ImageLoader.loadCropped(..., 223, true) and get back a Picasso RequestCreator. The first calls h and b with R.color.transparent, then g, then e with itemImage and a PlaceholderTarget wrapping placeholderView. The modifier image block makes the same calls but skips g. In the dialog setup, the BottomSheetBehavior gets A0(4), then w0 with the full screen height, then U(callback). The comment there says that a peek height of the full screen height opens the sheet fully, which confirms that w0 sets the peek height.

From the arguments and from how Picasso and the Material bottom sheet are used elsewhere, these map to placeholder, error, noFade and into(target, callback) on the request, and to setState, setPeekHeight and addBottomSheetCallback on the behaviour. I only rename the calls, so the calls, their order and their arguments stay the same. The second image block still has no noFade call, because adding one would change how that image fades in. I also leave the literal 4 in setState alone. It probably means the collapsed state, but swapping it for the constant is a separate cleanup.

The same unclear names show up in MenuItemFragment, CartAdapter and StoreFragment, on RequestCreator, BottomSheetBehavior, TextViewCompat and rx types. Those files need the same renaming so the codebase reads one way, and the rest of the project probably needs a look for more of these calls. The build must compile against the real library APIs. A test should check that the modifier sheet opens with a peek height equal to the screen height and in the collapsed state, that the callback is registered, and that images still show the transparent placeholder and error drawables.